The download dialog can crash or misbehave while the download list refreshes. A waiting download whose total size is not known yet (size 0) makes the progress calculation divide by zero, so opening the dialog with such an entry brings the app down instead of showing it at 0%. Also, the background refresh swaps and trims the shared downloading list while the screen may be reading it, which can show stale or inconsistent rows. The dialog should show 0% for unknown-size downloads and update its list without racing the screen. The download manager screen needs the same fixes.

Right now the refresh thread in DownloadDialogActivity queries the downloading rows through PhoneAssiatantContentProvider into the downloadingList field. Still on that worker thread, it builds a de-duplicated list that keeps the first row per id in query order, assigns it to ConstantUtil.DownloadingList, and then walks that shared list removing every entry whose file is missing unless its install state is 2 (waiting). Only after all of that does it send message 1 to the handler, which refills the adapter on the UI thread. The shared list, though, is also read on the UI thread by the adapter, the receiver and click handlers. So the worker replaces the reference and removes elements from it while the UI may be iterating or indexing into it. That is a plain data race: getView can see a shorter list than getCount reported, or a half-pruned one.

The fix I want is to move the replace-and-prune step onto the UI thread, not to add locking. The handler was created on the UI thread, and the code already relies on that for the adapter refill. So I post a Runnable with the existing de-duplication and pruning logic, and keep sending message 1 right after it. Both go into the same looper queue in order, so the runnable always finishes before message 1 refills the adapter. The redraw sees the pruned list, the same as before. Synchronizing on the list would mean touching every reader in the adapter, the receiver and the click listeners. Posting keeps all mutation on the one thread that reads it. The query itself stays on the worker, which is the expensive part.

One consequence is that fileExist now runs on the UI thread for each entry. These are a handful of stat calls on a short list, which I think is acceptable. The runnable reads the downloadingList field when it runs, not when it is posted. If the refresh thread runs again in between, it would see the newer query result. That is harmless, because it is the more recent data. The existing try/catch around the pruning loop stays, so an exception still ends the pass and leaves the unchecked entries in place, as it does today.

The second problem is the progress calculation in both adapter paths: the full getView and the partial per-item update. Both compute getLocalSize() * 100 / getAppSize(). A waiting download whose size is not known yet has getAppSize() equal to 0, and that throws. I guard both places so a zero size gives 0, which the label then shows as "0%". I keep the multiply-before-divide order and update the nearby comment to say what zero means.

The same pattern lives in DownloadAppManagerActivity. Its DownloadThread has the same worker-side de-duplication and pruning, and its progress lines have the same division. Those get the matching treatment so both screens behave alike. The manager's finished-list deletion also needs a notifyDataSetChanged after removing the row, so the list shrinks right away.

For tests, the key case is a waiting download, with install state 2 and app size 0, inserted before the screen opens. Its progress label should read "0%" instead of crashing. The dialog should be checked the same way the manager is. A pruning test should confirm that an entry whose file is gone and which is not waiting disappears from the list. It should also check that duplicate ids collapse to the first row, both observed after the looper has run the posted work and message 1.